The smart-box presenter talks to EventBus and RxJava through short, unclear method names (single letters like l, j, p, r, K, y, J, A, a, and Schedulers.b()). These do not match the documented public API of either library. As a result, it is hard to tell what the presenter does when it sends the SweepCode and AppInit commands, when it registers or unregisters on the bus, or how its countdown is scheduled. The code should read and build against the libraries' standard method names, with exactly the same runtime behaviour as today.

The presenter builds a CmdToServerParent and hands it to the event bus for the SweepCode login and for AppInit. In hideRegister it subscribes itself to the bus only if it is not already subscribed. It then stops any earlier timer and starts an interval that is cut off after 11 ticks and mapped to 10 minus the tick, so the values run from 10 down to 0. The work is subscribed on a background scheduler and observed on the Android main thread. The teardown path calls disposeTimer and unsubscribes from the bus if registered. All of this is expressed through letter-named calls whose meaning I can only infer from context. Those calls are probably not the names the published EventBus and RxJava 2 artifacts expose, which makes the file fragile to build and hard to review.

I am renaming each call to its documented equivalent rather than adding a wrapper or helper. A wrapper would just hide the same unclear names one level down. The mapping is l to post, j to isRegistered, p to register, r to unregister, K to take, y to map, J to subscribeOn with Schedulers.b() becoming Schedulers.io(), A to observeOn, and a to subscribe. The meaning needs to stay identical. The isRegistered guard must still prevent double registration, the take count must stay 11 so the final tick still yields 0, and threading must remain io-subscribed with main-thread delivery. The same renaming is needed in MqttOrderPresenter, CommandPresenter and HttpResponseTransformers, whose transformer also uses unsubscribeOn. Any other callers using these names probably still need a look.

A test should pin down four things. Repeated hideRegister calls leave the presenter registered once. The countdown delivers its zero tick to the view on the main thread. A new countdown disposes the previous one. After teardown, posted events no longer reach the presenter.